Changing the price of an open limit order does not have a test that checks the result at the broker. A user who lowers the price of a resting buy order should see the success toast, and the same order, with the same order id, should stay open at the new price. The modify button on a trade-history entry should open the modify screen through the usual entry point. This flow touches live orders, so it needs to keep working.

The order-entry tests already use a stub broker. They build a form for a symbol with `form(...)`, place orders with `broker.place`, and read resting orders back through `openOrders()`, which returns `TrustDeed`s. None of them runs the modify path. I want a test that places a real open order and then changes it through `ModifyOrderPresenter`, the same presenter the modify screen uses.

I'll create a `LimitOrderFragment` for AAPL and place a buy limit for 5 shares at `Math.floor(form.currentPrice * 0.8)`. That price is below market, so the order stays open and does not fill. Then I'll build an `OrderInfo` with that oid, action, symbol, type and amount, and set the new price to two below the original. That moves it further from market, so it still rests. I'll call the presenter's `start()` and `showOrderInfo(info)` directly, with the form as the view and "LMT" as the type. Going through the activity would add intent plumbing the test doesn't need. The request chain is asynchronous and probably takes several hops, so I'll run `idle()` in a loop of 50 rather than once.

The test should check three things. The latest toast should equal `R.string.tip_order_success`. The first open order should keep the original oid, which means it was modified, not cancelled and placed again. Its price should parse to the new value within 0.001. Reading `open.get(0)` assumes this is the only resting order in the test. Separately, the history holder's modify button should call `ModifyOrderActivity.createIntent` instead of `createIntent2`. I still need to confirm that `createIntent` takes a `TrustDeed` and fills the extras the presenter expects.